The shared store that the logo objects use to cache texture, blend, picture and thumbnail bitmaps is reached through a static on LogoMakerActivity named `sessionHelper`. The name says nothing about what it is. Someone reading the rendering code in SvgLogoObject, TextObject, PictureObject or ImageObject cannot tell that these get, put and remove calls are bitmap caching, and may assume it is session or preference state. The field should carry a name that says it caches bitmaps, with every use and comment updated to match. Caching behaviour and keys must stay exactly the same.

In SvgLogoObject's texture code, every lookup goes through `LogoMakerActivity.sessionHelper`. That covers the custom and built-in blend images, keyed "textureBlend_" plus uniqueId plus the drawable (and baseWidth for custom files). It also covers the filtered texture bitmaps, keyed "texture_" plus uniqueId, filter type and blend sources. The pattern is always the same: try a get, and on a miss load the bitmap, scaling or filtering it where needed, then put it. ImageObject uses the same object for "thumbnail_" entries and for the removals in clearTextureBlendCache and clearTextureCache. PictureObject stores "picture_" entries there too. So in practice this object is the app's bitmap cache, and the name `sessionHelper` hides that.

The problem is one of readability, not behaviour. Comments around these calls already talk about "cached per object" and cache keys, while the code names a helper. The ImageObject javadoc on uniqueId even says it is used as the key suffix "in sessionHelper". I want the name to match the role, and `bitmapCache` says it directly.

I could leave the field alone and add a static accessor such as a getBitmapCache() wrapper, or keep `sessionHelper` as a second reference to the same object. Either would leave two names for one thing and let new code keep using the old one. A plain rename of the static field, with every call site updated, gives one clear name. It also lets the compiler find every use I miss. The declaration on LogoMakerActivity changes as well, and I still need to check what else that class does with the field, such as creating or clearing it, so those lines follow.

The edge case that matters is the cache keys. The keys are built by string concatenation with no separator. The comments in ImageObject and PictureObject warn that put, get and remove must build them the same way, or entries stop matching. So I touch only the receiver and leave every key string exactly as it is, including the SvgLogoObject built-in texture key without baseWidth. The comment there notes that this key does not include opacityScale and that a cached texture is ignored when opacityScale is not 1. I keep that logic as it is too. The thumbnail remove-then-put in ImageObject keeps its order.

Besides SvgLogoObject, the rename has to reach TextObject's blend and texture paths, PictureObject's picture and blend paths, ImageObject's thumbnail code, both clear methods and the uniqueId javadoc. It also has to reach the other files that reference the field. Stale comments matter here as much as code, because the javadoc is the one place that explains what the key suffix is for.

As for tests, compiling proves the call sites are updated, and a search for `sessionHelper` should find nothing left in code or comments. A behavioural test should show that caching is unchanged. Setting the same built-in blend twice on an SvgLogoObject should decode once and then reuse the cached bitmap. Calling clearTextureCache before changing the texture fields should remove the "texture_" entry, so the next call rebuilds it. The thumbnail entry should still be refreshed when the object is dirty.